The track-log upload builds its JSON request body with a media-type call, `MediaType.b`, whose purpose is unclear and which does not fit the Kotlin-style OkHttp API the network code is moving to. Tracking must keep sending the same UTF-8 JSON body.

Right now `TrackLogger` creates the `Api` service on every call. It then wraps the incoming `json` string in a `RequestBody` whose media type comes from `MediaType.b("application/json;charset=UTF-8")`. The name `b` is unclear and is not part of the OkHttp Kotlin API that the new multipart helper in the network module uses, through `toMediaTypeOrNull` and `asRequestBody`. This call site probably stops compiling, or at least reads as an outlier, once the project builds against that API.

I'll swap the media-type lookup for the `toMediaTypeOrNull()` extension on the same string. I'll keep `RequestBody.create(mediaType, json)` so the body stays exactly as passed. That call is probably deprecated in favour of `toRequestBody`, but keeping it leaves the change minimal. `toMediaTypeOrNull` returns null only for a malformed type, and this literal is well-formed, so the header should not change. A test should confirm two things: the sent body's content type parses as `application/json` with charset UTF-8, and the bytes equal the given `json`. Other `MediaType.b` uses elsewhere still need a look.